The channel page fragment still imports its logger, density helper and network helper from older locations that other classes across the app are moving away from. This keeps it out of step with the shared utility libraries and keeps the old helpers in use. The fragment should use the same logger, density and network utilities as the rest of the app, and its floating 80dp view should keep its current size and placement.

Right now ChannelPageFragment pulls AppLogger from com.tormedex.lib.utils, and DensityUtil and NetworkUtils from app.util. The only density work is in the block that sizes the floating view. It is an 80dp square with a 70dp bottom margin and an 8dp right margin, all converted through DensityUtil.dip2px(getContext(), ...). Related classes are moving to com.tormedex.utils.AppLogger and com.calravo.core.utils.net.NetworkUtils, so this fragment should follow. The consolidated density helper is DensityUtils in com.calravo.chuchutui.utils. Its dp2px takes only the dp value, so I drop the getContext() argument. That also means the conversion no longer depends on the fragment having a context at that moment. A local shim over the old names would only delay the move.

The dp values and the LayoutParams setup stay the same, so only the pixel conversion source changes. I still need to confirm that DensityUtils.dp2px rounds the same way dip2px did. Elsewhere the network check is renamed from isConnected to isNetworkAvailable. I need to search this fragment for any NetworkUtils calls and rename them too, because otherwise it won't compile. A quick check should confirm that the view still comes out 80dp square with the same margins on a high-density screen.